The app no longer compiles against the current version of the cyrevo framework. The framework has renamed or moved the image size type and the screen-width helper that the adapters, popups and detail screens use. Its BaseActivity lifecycle hooks and helpers have changed names too. The shop list adapter in particular still uses the old names for its banner sizing. It needs to build against the new framework and behave as it does today. Banners should keep the same 640:340 height and the same requested image size.

ShopAdapter sets the banner view's height from the screen width at a 640:340 ratio. It multiplies before dividing so precision is lost only in the final integer division. It also builds a size for the image request at twice the screen width and twice 149dp in pixels. Both values depend on WindowSize.getWidth, and the request size is an ImageTask.Size. The updated framework offers ImageSize under an image.model package and ScreenUtils under util instead. I am assuming these are the drop-in equivalents. So the imports and these two call sites break.

I want a mechanical rename: ScreenUtils.getWidth(mContext) in place of WindowSize.getWidth, and new ImageSize(w, h) in place of new ImageTask.Size(w, h). The arithmetic and the argument order stay exactly as they are. I won't change the ratio or the doubling while I'm here, because this move is about compatibility, not behavior. CommonUtil.loadImagFromNet must take the new ImageSize type, so its signature has to change along with this. The same swap is needed in the other adapters, in PopupWindowUtils, and in the detail activities. The activities also have to move to the renamed lifecycle methods: initViews, initListeners and initialize. They need the renamed title and right-button helpers and the activity field in place of mContext.

The risk is a silent change in meaning. If ScreenUtils.getWidth measures something different from WindowSize, for example excluding decorations, banner heights would shift. That still needs a look. A test should pin the banner height for a known width: 1080 should give 573. It should also check that the request size passed to the loader is double the width and double dip2px(149).